The shared Hype locale is currently exposed as a getter function, getHypeLocale(), and every caller has to invoke it as a call. Callers should read it directly as a property named hypeLocale, for the same idiomatic Kotlin feel as other read-only values, while icon code lookup stays case-insensitive exactly as it is today.

getImageFromCode lowercases the incoming icon code using the locale returned by getHypeLocale() before matching it against entries such as "e900" or "e901". Null codes and unknown codes still fall through the when to a fallback drawable, and the comment says that fallback is icon_abbigliamento. The lowercasing step is what makes mixed-case codes like "E900" resolve. Since the accessor in it.hype.core.generics is becoming a property called hypeLocale, this file only needs its import and its single use switched to the property. The call stays inside the safe-call on code, so a null code keeps its current behaviour.

I keep passing an explicit locale to lowercase rather than falling back to Locale.ROOT or the default locale. That way results do not change for codes containing letters that behave differently under other locales. The other call sites of getHypeLocale() across the project probably need the same switch and still need a look. A test should check that an uppercase code such as "E901" maps to R.drawable.icon_add and that a null code returns the fallback.